In the Robolectric test host, activities left over from earlier tests still react when a later test changes the app-wide night mode. Today each new test's launch tears those stale activities down through their lifecycle, which is slow and can fail or misbehave. Instead, each test should behave like a fresh process, with night-mode changes reaching only that test's own activities. Stale activities should no longer need to be closed.

Right now `AppHost.launch()` keeps every `ActivityController<MainActivity>` it builds in a `launched` list. When it sees a new `MyApplication` (checked by comparing `launchedFor` with `app`), it runs pause, stop and destroy on each of them, wrapped in `runCatching`, then clears the list. This exists because appcompat keeps one static collection of live activity delegates per process, and a night-mode change through `AppCompatDelegate` is applied to every delegate in it, including ones from earlier tests. Driving old activities through their lifecycle runs their real teardown against an application that is already gone. Swallowing the failures hides whatever goes wrong.

What makes a real new process different is simply that this static registry starts empty. So when the application changes, I will clear `sActivityDelegates` on `AppCompatDelegate` by reflection. That lets me drop the `launched` list and the teardown entirely. The stale activities stay in memory but drop out of night-mode propagation. Reflection ties the host to a private field name, so an appcompat upgrade that renames it would throw at launch, probably a loud enough failure. The field is probably a weak-keyed collection, so I cast it loosely to `MutableCollection<*>`. A test should flip night mode in a second test and check that only the current activity is recreated.